The first- and second-contact error updaters for award passenger info only work on AwardPaxInfoContactData. The additional contact fields are held as AwardPaxInfoAdditionalContactInfoData, so the email, name, mobile phone and country code error flags can't be applied to that state. They should work on the additional-contact type so validation errors show on those fields.

FirstContactEmailErrorUpdate, like its siblings for name, mobile phone and country code on both the first and second contact, is a Function1 that takes the contact data and returns a copy with one error flag set to the given value. Here that flag is emailIsError. The copy keeps every other field. The problem is only the type: all of them are typed to AwardPaxInfoContactData, while the state they have to update is AwardPaxInfoAdditionalContactInfoData. My fix is to retype the Lambda and Function1 parameters, plus copyWithFlag and invoke, to the additional-contact type. I keep the single-flag copy logic as it is. I don't want to convert between the two types or write an adapter at the call site. That adds a mapping step that could drop fields, and each updater's whole point is to change one flag and leave everything else alone.

This only compiles if AwardPaxInfoAdditionalContactInfoData is a data class with emailIsError, nameIsError, mobilePhoneIsError and mobilePhoneCountryCodeIsError. I still need to confirm that. Every place that builds or applies these updaters probably has to switch to the new type as well, and I'll review each one. A test should check two things for each updater. First, it sets exactly its own flag for both true and false. Second, the email text, phone number and the other flags come back unchanged.